The code that tints the document feedback animation calls a method named `a` on the animation view. The name is unclear and says nothing about what the call does. The call should use the animation library's public, named API so the code is readable and builds against the library as published. The green and red tinting must behave exactly as it does now.

In its valid branch, ValidityUpdater sets the valid text colour, applies the overlay colour, shows the capture button, and registers a ValidColorFilter. In its invalid branch, it sets the invalid colour, may set the animation's alpha to zero, and registers an InvalidColorFilter. Both filters go onto every layer through KeyPath("**") for LottieProperty.COLOR_FILTER. The arguments already match Lottie's addValueCallback, so I only replace the unclear `a` with that name and leave the arguments alone. Wrapping the call in a helper would add indirection for two lines. The tint still applies while the animation is hidden, which the existing comment relies on.

The same pattern also appears in RearCardFragment and FrontCaptureFragment, where a single-letter `e()` becomes playAnimation(). I rename those alongside this file so every fragment uses one vocabulary. Any remaining single-letter calls on LottieAnimationView elsewhere still need a look. A test should check that each validity state registers its own colour filter for COLOR_FILTER on the "**" path.